Call sites across the views still cast `navigationActor` to its concrete actor class, and they still cast database results from `DataBaseManager` to typed lists. These casts are noisy and unchecked, so type mistakes surface only at runtime. The code should rely on the declared generic types instead, with identical behaviour.

In this view, marking notifications as read queries unread `NotificationItem`s through Realm. It then copies them with `DataBaseManager.getInstance().getObjectsClone(realm, notificationItems)` and casts the result to `List<NotificationItem>`. The cast is needed only because `getObjectsClone`, like `getItems`, probably returns a raw or wildcard list. Once those helpers carry a type parameter inferred from their argument, the assignment compiles without the cast. The view classes are generic over their actor type, so `navigationActor` is already typed, and the `((MessengerRoomPageActor) navigationActor)`-style casts elsewhere add nothing.

I am dropping the casts rather than adding `@SuppressWarnings`, because generics give compile-time checking. I still need to check that the helper signatures are generified and that every caller compiles. `LocalizationManager`'s suppression annotation may then become unnecessary. Behaviour is unchanged, so the existing flow of setting read and writing back through `addOrUpdateRealmItems` is the thing to confirm. Success here is a clean compile.